The cartoon/tweet style adapter does not compile. It imports Logger2 from a package named AppLog and uses a Sensitive annotation from a package called annotations. Neither resolves in this project. The adapter should build against the project's real logging package and the standard AndroidX nullness annotation, like the other adapters.

CartoonTweetStyleAdapter pulls Logger2 from AppLog and annotates the Holder constructor's itemView and the holder parameter of convert with @Sensitive from annotations. Those packages don't match what the rest of the app uses. Sibling adapters such as DrawStyleAdapter are being pointed at com.ixleno.original.LogPrinter.Logger2 and androidx.annotation.NonNull. So the cause is simply broken references, not any behavioural bug.

I could define an annotations.Sensitive type to satisfy the compiler. But these parameters are plainly non-null framework callbacks from BaseQuickAdapter, and @NonNull states that intent and matches the library's own signatures. Adding a one-off annotation would only spread the odd naming. The fix is two import swaps and two annotation swaps.

Logic in convert stays untouched: getItemPosition and the selectedPosition comparison are unchanged. Every other Logger2 use in the file probably keeps working once the import resolves, but I should check that they still match the LogPrinter class. A clean compile of the module is the real test. A quick bind test confirming the selection state still toggles would pin down that nothing else moved.